The generated Room database class for the barcode-to-sheets app is written against short, unclear type and method names rather than the real androidx Room and SQLite APIs. As a result, it does not compile against the actual libraries. The class also cannot clear all of its tables. It does not keep hold of the database once the database is opened or start change tracking on it, so LiveData queries get no updates when the data changes. The class should build against androidx Room and support both of these behaviours, with the same schema and identity hashes.

The class today overrides methods named d, e, f, h and i, and the meaning of those names is unclear. It imports RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper from packages whose names are a letter and a digit. In e, it reads the context, name and helper factory from config fields a, b and c. It builds the helper configuration from a type called a_2 and calls b on the factory. The overrides of f, h and i return an empty auto-migration list, an empty spec set, and a map that gives each of the three DAOs an empty converter list. None of this matches the abstract methods of androidx RoomDatabase, so the class cannot sit on the real library.

The fix is to use the real names throughout. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The config fields become context, name and sqliteOpenHelperFactory, and the helper configuration becomes SupportSQLiteOpenHelper.Configuration, passed to the factory's create. getAutoMigrations has to take a Map rather than a LinkedHashMap, or it will not override the base method. The RoomOpenHelper still gets the same two identity hashes, so existing installs keep validating against schema 7.

Two things are still missing. The first is clearAllTables, which RoomDatabase requires. I use performClear on ScanInfo, SheetInfo and ColSetting, the same three tables the tracker observes. I pass false for the foreign-key flag because the table definitions declare no foreign keys, so there is nothing to defer. The second is the open hook. The delegate's onOpen must store the opened database and start the invalidation tracker on it, or observers never fire. mDatabase and internalInitInvalidationTracker probably cannot be reached directly from a delegate in another package. I therefore give the impl a public method that does both, and the delegate calls that method. Putting this logic in the delegate instead would mean widening access to RoomDatabase internals, which I would rather not do.

The same renaming has to happen across the other files that use these types. The open delegate extends RoomOpenHelper.Delegate and calls back into this class. The migration class extends Migration, using migrate and execSQL, and it should close its cursor after the JSON packing loop. The shared statements extend SharedSQLiteStatement with createQuery. The DAO implementations probably need the same treatment, and I still need to check them.

A test should open an in-memory database and check several things. Schema 7 is created and validates, and all three tables plus their indexes exist. clearAllTables empties every table. A LiveData query on ScanInfo emits again after an insert, which proves the tracker started when the database opened. A database at an older version migrates through the steps to 7. In particular, step 3 should pack colVal1, colVal2 and colVal3 into one JSON array in colVals while keeping every id.